The hand-maintained Moshi adapters, including the one for FetchAccountDeleteNoticeForCreatorResponse, build their parse errors through an unclear helper imported as `dp.c_2`, calling its `B` and `s` methods. Nobody can tell from the names which error is meant, and the adapters depend on an odd package rather than on Moshi itself. I want every adapter to report "present but null" and "absent key" failures through Moshi's own standard error helpers. The error behaviour must stay as it is. The adapters should read like ordinary Moshi code and stay correct if that helper moves or disappears.

Right now `fromJson` in FetchAccountDeleteNoticeForCreatorResponseJsonAdapter reads four fields: `withdrawableBalanceInUsd`, `pendingWithdrawAmountInUsd`, `followerCount` and `subscriberCount`. Their JSON names are `withdrawableAmount`, `pendingWithdrawAmount`, `followerCount` and `subscriberCount`. If a value comes back null while reading inside the loop, the adapter throws `c_2.B(property, jsonName, reader)`. After `endObject`, any local still null throws `c_2.s(...)` with the same three arguments. By where they are used, `B` is the unexpected-null case and `s` is the missing-property case. The names themselves say nothing, and it is unclear what the `dp` package is.

Moshi already ships these helpers as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Its generated adapters call them with the same argument order: property name, then JSON name, then reader. So I can swap each `B` for `unexpectedNull` and each `s` for `missingProperty`, and replace the import. I will not write local exception factories or inline `JsonDataException` messages. That would copy Moshi's message format by hand and let the adapters drift from what the rest of the Moshi stack produces.

The edge cases are in the arguments. The two USD fields have a JSON name that differs from the property name. Their pair must keep that order so the message names both `withdrawableAmount` and `withdrawableBalanceInUsd` correctly. The null-versus-absent split has to survive unchanged. The in-loop throw fires on an explicit JSON null. The post-loop throw fires only when the key never appears. Unknown names are still skipped. The other adapters need the same swap: FetchGiftsResponse, FetchGiftResponse, DeletePaymentMethodResponse, LiveCallResponse, UploadIapLogResponse, HamburgerAccessoryResponse, FetchDmSendingPolicyResponse and probably others. Once none of them import `dp.c_2`, whatever defines it is worth a look to see if it can go.

A test should parse an object with `"withdrawableAmount": null` and expect a JsonDataException that names both `withdrawableBalanceInUsd` and `withdrawableAmount`. It should parse an object with that key left out and expect the missing-property form. A complete object should still round-trip. The same two failure cases for `followerCount` and `subscriberCount` would pin down that each argument pair is wired to the right field.